Tapping "preview" in the bookmark long-press menu crashes the app when the bookmark fragment was created with its no-arg constructor, because no callback is set. Choosing preview there should simply do nothing instead of taking down the whole screen.

The constructor's comment already admits the problem: `mCallBack` is only assigned by the constructor that takes a `BookmarksHistoryActivity.CallBack`. When the no-arg constructor is used, it stays null. In the long-press menu handler, case 6 ("预览书签", preview bookmark) calls `mCallBack.yulan(newBookmarkBean2.getUrl())` with no check, so that path throws a NullPointerException. The other cases route through `onlong(...)` and do not touch the callback.

One option is to throw out the no-arg constructor or require a callback. But that constructor is probably there for fragment re-creation, so removing it is riskier. The smallest fix is to guard case 6 with a null check and make preview a no-op when there is no callback. I'll also update the comment so it describes the new behaviour. A test should build the fragment without a callback, trigger menu item 6, and assert that nothing crashes. With a callback set, it should assert that `yulan` still gets the bookmark URL.